The Is It Safe search screen still builds its analytics contexts with older standalone helpers, which the rest of the tracking code is moving away from. Its Snowplow "tools" event should be built the same way as the other tool screens, so tracking stays consistent and the old helpers can be dropped.

Right now IsItSafeSearchActivity sends its "tools" event through SnowplowManager with two contexts. The user context comes from UserContextEntity.create(requireAppState()). The tools context comes from the top-level createToolsContext(this, "search_results", "is_it_safe_search_results"). Other screens, such as the baby names tabs, now build the user context with ParamFactory.buildUserContext(AppUtils5.getAppState()). Keeping this screen on the older helpers leaves two ways of producing the same entity. I switch the user context to that shared builder, and I replace createToolsContext with AppUtils8.createToolsTracker, which takes the same arguments. The event name, the null argument and the order of the contexts stay as they are. The old imports go away.

I still need to check that AppUtils5.getAppState() behaves like requireAppState() when no app state exists yet, since requireAppState probably failed fast. A test should confirm that the tracked event still carries both contexts, in the same order, with "search_results" and "is_it_safe_search_results" intact.